A scroll screen reports its own size changes to its listener from setSize, separately from the rest of the panel code, and its update refreshes the whole panel instead of just the scrolled canvas. Size-change notification should come from one shared place, and update should refresh only the canvas before recomputing the scroll position.

Today ScrollScreen.setSize calls super.setSize and then, if a listener is set, calls listener.sizeChanged(this) itself. Since other files change as well, I am probably moving that notification into shared panel code so every panel tells its listener the same way. If the base setSize notifies and this override also does, the listener hears about each resize twice, so the override has to stop notifying and just delegate to super.setSize. I still need to confirm that the shared path only notifies when a listener is non-null and only after the new size is applied, as this code does now.

In update I call canvas.update() instead of super.update(). That way the scrolled content is refreshed before I read the peer as ScrollContent and clamp the scroll amount, without running the whole panel update first. I still need to check that canvas is always set before update can run. A test should resize a ScrollScreen and check that the listener gets exactly one sizeChanged with the new size already applied. It should also check that the scroll amount is still clamped correctly after update.